The commit-order image adapter refers to its add-photo icon and its two item layouts by raw numeric resource IDs. Those literals say nothing about what they point at. They also silently break, or point at the wrong resource, whenever the resource table is regenerated, for example after adding, removing or renaming a resource. The adapter should refer to these resources by name so it keeps inflating the right layouts and showing the right icon after any rebuild. It should also read clearly to whoever maintains it.

Right now CommitOrderRecViewAdapter calls AppUtils.loadRoundedImage with Integer.valueOf(2131558448) for the add cell's icon. In onCreateViewHolder it inflates 2131492965 for view type 0 (image) and 2131492966 for view type 1 (add cell). These values only hold as long as the generated resource table stays the same. Nothing ties them to a resource name, so a rebuild that renumbers them would give a wrong layout or icon, or a crash, with no compiler warning. I replace them with R.mipmap.icon_add_photo, R.layout.item_commit_order_img and R.layout.item_commit_order_photo, and import com.alpha.domain.R. The ButterKnife view bindings for ImageViewHolder and PhotoViewHolder get the same treatment using R.id.item_commit_order_img and R.id.item_commit_order_photo_img, so the inflated layouts and the id lookups agree. Keeping the Integer.valueOf wrapper leaves the loadRoundedImage overload that gets called unchanged.

Behaviour should not change otherwise. The add cell is still hidden once imageList.size() >= 3, and the click still reaches listener.onPhotoClick(position). I need to confirm that each named resource exists and maps to what the old number meant. The mapping is probably image → item_commit_order_img and add cell → item_commit_order_photo. A test should inflate both view types and check that each holder finds its ImageView. It should also check that the add cell shows the add-photo icon and is hidden at three images.